The chat page has several reliability problems. Forwarding several messages quickly can give two forwarded rows, or a message and its media item, the same id. A cursor is sometimes left open, and another is closed while it is still in use. If the recorder file cannot be created, the app crashes. A failed prepare or stop leaves the recorder holding resources. The broadcast receiver stays registered while the page is in the background. When the chat becomes empty, the list keeps showing the old rows. The page should forward, record and refresh cleanly in all of these cases.

In the forwarding code, a type 0 row is rebuilt as a new XmppMessage with one Medium. Both timeId and mediaId come from System.currentTimeMillis(). Those two calls almost always land in the same millisecond, so the message and its medium share one id. When several rows are forwarded in a loop, rows in the same millisecond also collide. Since the point of building a fresh message is to give the copy new ids, I want an id source that still counts in milliseconds but never repeats. A synchronized static helper can keep the last id issued and return the larger of the current time and that value plus one. That keeps ids roughly time ordered, which other code may rely on, and that is why I prefer it to a random UUID. The counter lives only for the process, which is enough to keep ids from repeating inside one forwarding batch.

mediaCursor.close() currently runs only inside the branch that reads the media row. When that branch is skipped, the cursor leaks. I'll close it after the branch so it runs on both paths. In the multi-select action, cursor.close() runs after shareMessage. I need to confirm which cursor that is, but it is probably the one the adapter or loader owns. Closing it there would break the list the next time it binds, so I'll drop that close and let the loader manage the cursor.

In the recording path, if Methods.createMediaFile throws IOException, the code only prints the stack trace. It then goes on to call mediaFileTemp.exists(), which can throw a NullPointerException. On that failure I'll set mediaFileTemp to null and return. If prepare() fails, the recorder is currently left allocated. I'll release it and set it to null. When stop() throws a RuntimeException, the code sets mRecorder to null without releasing it. I'll release first, then null it. Callers that later touch mRecorder need a look to make sure they handle null, because the prepare failure now leaves it null.

mIntentReceiver is unregistered in onDestroy, so it keeps receiving broadcasts while the page is paused. I'll move the unregister to onPause and leave onDestroy to call only super. This only pairs correctly if registration happens in onResume. If it happens in onCreate, the receiver would be missing after the first pause, and the next pause would unregister a receiver that is not registered. I have to check where it is registered, and move that to onResume if needed.

onLoadFinished currently swaps the cursor only when it has rows. When the last messages are deleted, the adapter keeps the stale cursor and shows rows that no longer exist. I'll swap any non-null chat cursor and keep the count check only around the scrolling and keyboard-listener logic, so an empty result changes the data but does not scroll. I'll update the doc comment to match.

Tests should check several things. Back-to-back calls to the id helper must return strictly increasing, distinct values. A forwarded media message must get different ids for the message and its medium. An empty loader result must clear the adapter. A failed file creation must not crash. Pausing and resuming the page must leave exactly one receiver registered.